The address edit screen no longer builds against the project's shared request helpers. Its calls still use argument names for the success and failure callbacks that the helper does not accept, and the address picker is built with a loose type plus a cast. The screen should compile and behave as before: it loads the area tree, saves the address, and finishes on success.

In AddressUpdateActivity, getAreaTree and the save call to saveOrUpdateAddress both pass their callbacks to sub as onNext = and onError =. Other screens are being moved to one calling style: the success lambda goes first without a name, and failure is passed as fail =. ConfirmLinePayActivity is dropping data = and error = in the same way. The shared sub helper probably names its failure parameter fail and no longer knows onNext or onError, which is why these named arguments fail to compile. I will follow the positional-plus-fail form the sibling screens use, not add overloads or aliases to the helper. That keeps the call style the same across screens. The callback bodies stay unchanged: the success path fills the three picker lists, or shows "成功" and calls finish(), and the failure path only logs.

The options picker is currently built with build<Any>() and then cast to OptionsPickerView<Any>. A code comment says names are appended to the picker lists, so the element type is probably String. Building with build<String>() types the picker directly and removes the unchecked cast. Any later code that passes the picker lists or reads the selected item may need a check to make sure it agrees with String. Across the other files, getDataProvider() and getProvider() become dataProvider and provider property access, and that should be checked for in the files not yet touched. To test, the screen should compile, the area picker should fill and show names, a failed request should only log, and a successful save should finish the screen.